The shared preferences file name "ts_key_shared_preferences" and the per-entity keys such as "key_last_change_categories", "key_last_change_services", "key_last_change_countries", "key_last_update_countries_and_cities" and "auth_key" are typed out as raw string literals in many places: the fetch commands, the database helper, the chat service and the application class. A single typo would silently split reads from writes. The name and keys should each be defined once and shared, with every stored value still read and written under its current name.

Right now FetchDataActionCommand opens its preferences with the literal "ts_key_shared_preferences" in MODE_MULTI_PROCESS. loadCategories and loadServices read their timestamps with literal keys and default to 0, and that value is formatted into the request URL. The same literals are repeated in DBHelper, where dropTables and clearAllTables clear the file and the sync code writes the last-change values, and also in FetchCountriesAndCitiesActionCommand, ChatService and TotalStepApplication. The reader of a key and its writer are often in different classes, so nothing but matching spelling keeps them connected.

I'll add a constant for each of these strings in the existing kz.obrilia.app.utils package and point every call site at it. The constants have to hold exactly the strings used today. If one differs, existing installs lose their saved timestamps and token, because a getLong with a new key falls back to 0 and triggers a full refetch. I'm not pulling the getSharedPreferences call into a shared helper yet. The editor handling differs a little between callers, so only the names change, and the defaults (0, or currentTime minus MILLIS_IN_DAY) stay where they are.

Other writers of these keys, for example where DBHelper stores the category and service timestamps and anything else that reads "auth_key", probably need the same update, so I'll search the whole project for each literal. A test should check that every constant equals its old literal. It should also check that a value written under the old name is still read back through the constant by both the fetch commands and getToken.